The trivia headline view resolves its default subtitle color with a helper from the app's resources library. That keeps the view tied to a dependency it otherwise has little need for. It should use the shared common color-compat extension that other code uses, with no change in behavior.

Right now HeadlineView gives subtitleColor its initial value from context.getColorFrom, which comes from app.module.library.resources. The doc comment notes that this default only sits in the field and is never pushed to the subtitle view. Only assigning the property calls setTextColor on headlineBinding.triviaGameHeadlineSubtitle. I want to drop the import of the resources-library helper and resolve the same R.color.trivia_headline_subtitle_text_color through getColorCompat from co.dortavio.common.extensions. That should be a one-line swap plus the import change. I'm keeping the setter and the lazy default semantics exactly as they are, because changing whether the default gets applied would be a behavior change and isn't the goal here.

I still need to check that getColorCompat resolves theme-aware color state lists the same way getColorFrom did. If they differ, the subtitle could pick up a different color under some themes. Other call sites of getColorFrom in this module, and the module's build dependency on the resources library, probably need the same cleanup elsewhere. A test should confirm that the default subtitleColor still equals the resolved resource color.